Our grid setup code is cluttered with intersection casts like `(ValueProvider<Dto, String> & Serializable)` on nearly every lambda and method reference: column value providers, item click listeners, style generators, filters and button listeners. They make simple column definitions hard to read and easy to get wrong when types change. The UI must still serialize with the session, so nothing about serializability or behaviour may change. Please drop this boilerplate in the historic searches popup and the other views that use the pattern, keeping column ids, widths, renderers and click handling exactly as they are.

Right now HistoricSearchesPopUp wraps every lambda handed to the grid in an intersection cast with Serializable. The item click listener that shows a historic entry gets one, and so does every value provider. That covers the search phrase, like-search, date, per-element checkbox and found-entries-count columns. The comments say the cast exists so the lambda is serializable along with the component. The same pattern appears in PickerPopup, InspectionView and WorkSessionElementsListView. It covers StyleGenerator, SerializablePredicate and Button.ClickListener as well.

The casts are redundant. In the Vaadin 8 API these interfaces already extend Serializable: ValueProvider, ItemClickListener, StyleGenerator, SerializablePredicate and the click listener. A lambda whose target type is a serializable interface is compiled as serializable anyway. So I can pass the bare lambda or method reference, and the runtime result is the same. I could hide the casts behind typed local variables or helper factories, but that just moves the noise around. Plain lambdas are the idiomatic form.

Type inference is the thing to check. addColumn has overloads, including one that takes a property name string and one that takes a value provider plus a renderer or presentation provider. A lambda cannot match a String, so there is no ambiguity. addComponentColumn infers its component type from the lambda's return type, for example the CheckBox from createRenderCheckBox. The per-element columns capture `category` and `element`, exactly as before, so what the lambdas capture is unchanged. Once the casts are gone, imports such as Serializable, ValueProvider, ItemClickListener and possibly Date may become unused in each file. I need to look at each one, as InspectionView already does for Serializable. The comments that still say the intersection cast makes lambdas serializable will be stale and should probably be reworded or removed. The other affected files, not all of which I have checked, need the same treatment.

To verify, the project has to compile with no ambiguity errors. A serialization round-trip of the popup, or of a grid with these columns, should still succeed. The column ids should stay the same, because the header code looks cells up by those names. Clicking a row should still reach showHistoricEntry when the search job is finished.